The my-page job test only checks that the recent-visits window opens. It never checks that the window lays out properly. A title bar that swallows the screen could hide the list and still pass. The test should confirm that the list sits below the title bar and has a real height.

Today the test taps through to "我的", calls gotoRecentVisit, idles the looper and asserts that the shown fragment is a RecentVisitWindow. Nothing measures the view. When SimpleTitleBar is measured with wrap_content, its centred or bottom-aligned children probably let it take all the height its parent offers, and the list underneath ends up squeezed. SimpleTitleBar now forces a fixed height whenever the height spec is not EXACTLY. This test should guard that fix through a real window's list rather than through the bar alone.

I lay out the test's root view at the shared 1080 by 1920 screen size with TestStart.laidOut(root, false), which uses an exact height. I take the shown window's view and find mRecyclerView and mTitleBar in it. With TestStart.y I assert two things: the list's top is at or below the title bar's bottom, and the list is taller than 1000 pixels. That bound catches a bar that eats the screen while leaving room for the title bar's own height. The failure message prints the list's top and bottom so a regression is easy to read. The class comment needs a note about the layout check. The navigation test gets a similar check on the settings window.